The promo screen still fetches promo details and applies the promo's store filter through older app-component services. The rest of the app is moving to the newer repositories. This screen should load promos and filter stores through those repositories too, so it keeps compiling and behaving the same way.

Right now, when there is no cached promo, PromoPresenter asks getPromoService().getPromo(promoId) and feeds the result to onPromoLoaded, with errors going to the subscriber. When the promo is applied, it collects the storeId of every PromoEntry in relevantStores. It hands promo.id and those ids to getFilterManager().applyPromoFilter, then calls view.finish(). Related screens are moving to the new component accessors: locationProvider(), serviceStoreNetwork(), and storeFilterRepository() for saving location and loading filters. This presenter has to follow, so I route the load through promoRepository() and the store filter through storeFilterRepository().

PromoEntry also moves to a different package, so its import changes. The filter call is keyed by couponId rather than id. I should confirm that the new repository method really expects the coupon id.

The cached path stays the same, and finish still runs only after the filter is handed over. A test should check three things. An uncached load asks the repository with the given promoId and delivers the response. Applying the promo passes couponId and every relevant store id. The view finishes afterwards.